The video playback screen still calls the shared helpers by names that no longer match their current accessors. It reaches the executor singleton through AppExecutors.AppExecutors(), sends HTTP requests through HttpClientHolder.request, and points the player's native libraries at VideoReadyHandler.libsPath. Other code already uses AppExecutors.getInstance().getExecutor(). The screen should use the same entry points as the rest of the project. The goal is for it to build again and behave as before: fetching video info, sending play statistics, and loading the native libraries once.

Today the activity does three things through shared helpers. It sets the BVideoView native library directory the first time libraries are needed, guarded by VideoReadyHandler.libsLoaded. It fetches base video info on a background executor. It fires two statistics requests on that executor. All of them go through names that are out of line with how the rest of the project now reaches these helpers. Other classes such as Api and the message state utility call AppExecutors.getInstance().getExecutor(), so AppExecutors.AppExecutors() is the odd one out. The HTTP helper's request method and the libsPath field probably need the same alignment with HttpClientHolder and VideoReadyHandler as they stand. I still need to check that HttpClientHolder exposes get(Context, String) and that VideoReadyHandler exposes filesDir.

I'll keep this a pure rename at each call site: getInstance() for the executor, get(context, url) for the HTTP calls, and filesDir for the native library directory. The logic around those calls stays the same. That means the libsLoaded guard, the null check on the info result, and the path choice before the "play/do" request. I could add wrappers with the old names, but that would keep two spellings of the same API alive, and the rest of the codebase has already moved to the new one.

One point needs care. filesDir must be the directory that actually holds the player's native libraries, not just any app files path, or the player will fail at load time instead of at build time. I also need to confirm that get returns the response body as a String, or null on failure, as request did, because fetchVideoInfo depends on null meaning "no stats". A quick test should confirm that the library directory is set only once, that a null info response skips the statistics calls, and that both statistics URLs are still requested.